The barcode reader screen calls the permission helper, the scanner view, the dialog factory and the injector through short, unclear member names. These do not match the published APIs of those pieces, so the screen cannot be built or exercised alongside the rest of the vehicle screens. Its denied-permission dialog is also built on the application context rather than the activity. I want the screen to use the libraries' real API, with the camera permission flow and scanner start/stop behaving exactly as intended, so that the vehicle flows that open the scanner can be built and tested.

Today the activity holds a `lateinit` permission helper typed as `h.g.a.a`. It creates that helper with the CAMERA permission and request code 34. It checks the grant with `d()` and requests with `h(...)`, passing an `a_2` callback whose members are `a`, `b`, `c` and `d`. On the scanner view it starts with `e()` and stops with `g()`. I can't tell what these names mean from the calls alone. The dialog is built through `DialogFactory.createDialog(App.getAppContext())` and set up with `m`, `o` and `r`. `onCreate` reaches the injector through `DaggerInjector.instance`. None of this matches the names the libraries and our own classes expose, which is why the screen can't be built or tested with its callers.

The fix is to use the real names, one for one, without changing any behaviour. The helper becomes `com.master.permissionhelper.PermissionHelper`, with `checkSelfPermission()`, `request(...)`, `openAppDetailsActivity()` and `onRequestPermissionsResult(...)`. The callback implements `PermissionHelper.PermissionCallback`, with `onIndividualPermissionGranted`, `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedBySystem`. Its existing mapping stays: individual grant delegates to full grant, which starts the scanner and updates torch visibility. A plain denial marks `cameraPermissionDenied`, reports RESULT_CANCELED and finishes. Denial by the system shows the dialog. On `ZXingScannerView` the calls become `startCamera()` and `stopCamera()`, keeping the 350 ms delays around them. I could add wrapper functions around the helper instead, but that adds a layer for nothing. Calling the APIs by their names is the clearest choice.

The dialog needs more than a rename. Building it on the application context is probably why it can fail to show, because a dialog needs a window token from an activity. I'll use `DialogFactory.Companion.createBaseDialog(this@BarcodeReaderActivity)` with `message`, `negativeButton` and `positiveButton`. The qualified `this@` is needed because inside the object expression a bare `this` is the callback. I'm going through `Companion` explicitly because the factory method seems to live on a Kotlin companion. That should still be checked against `DialogFactory` itself. Cancel still reports RESULT_CANCELED, finishes and cancels the dialog. Settings opens the app details and dismisses.

Some edge cases stay as they are. A permission result can arrive before `requestCameraPermission` has created the helper, so the `::permissionHelper.isInitialized` guard must remain in front of the forwarded result. The `cameraPermissionDenied` short-circuit also keeps working, so the next `onResume` doesn't ask again until `onPause` clears the flag. Injection changes to `DaggerInjector.getInstance().appComponent`, which suggests the injector exposes a static `getInstance()`. My vehicle activity does the same, and ConnectDongleActivity's `getInstance().getAppComponent()` is being switched to `getInstance().appComponent` as well, so the two callers agree.

Other code has to move with this. ConnectDongleActivity launches this screen through `createIntent` and currently passes the format under an unclear name. It should pass `com.google.zxing.BarcodeFormat.CODE_128` and take the context from `App.appContext`. The vehicle screens are dropping the `exhaustive` extension and some odd resource and snackbar calls in the same pass. Those probably need checking for other callers of the removed helpers.

Tests should run these screens under Robolectric against the app's component. For this activity, I want to pin down a few paths. A granted camera permission starts the scanner. A plain denial finishes with RESULT_CANCELED and doesn't prompt again on resume. Denial by the system shows a dialog with `camera_not_authorized`, whose cancel button finishes with RESULT_CANCELED. A permission result that arrives before the helper exists must not crash. Launching from the dongle screen should build an intent carrying CODE_128.